The settings and user-list panels decide between portrait and landscape behaviour by comparing against bare numbers: `1` for the screen orientation, and `0` or `1` for the drag axis. A reader has to know that `1` is Android's portrait value and guess what `0` and `1` mean to the touch layout. That makes the code easy to misread and fragile if either meaning moves. The two fragments should express these checks in terms that say what they mean. The panels must behave exactly as they do today: same animations, corner rounding, drag axis and spring-back in both orientations.

In `SettingFragment`, the `orientation` field is compared to the literal `1` in three places: in `onCreateAnimation`, to choose the portrait `fragment_in` animation, in view setup, to set the TOP limit type, show `mLlBoomSettingSafe` and round the corners, and in deriving the drag axis. That field probably comes from the device configuration through `BaseFragment`, which needs a look. Later, a local `orientation` is derived as `0` or `1` and handed to `mStlBoomSettingTouch.setOnTRanslationListener`. The listener callbacks then test `orientation == 0` to decide between Y and X translation, both while dragging and in the 100 ms spring-back in `onEnd`. The same literals appear in `UserListFragment`, so both need the same treatment.

The underlying problem is that two unrelated number spaces share the values `0` and `1`, and both use a variable called `orientation`. One is the Android screen orientation. The other is the scroll layout's axis code, which the inner callback parameter shadows. I'll compare the screen value with `Configuration.ORIENTATION_PORTRAIT`, which is `1` in Android, so the condition is unchanged. For the axis, I'll use named constants on `ScrollTouchLinearLayout`: `ORIENTATION_TOP_OR_BOTTOM` for `0` and `ORIENTATION_LEFT_OR_RIGHT` for `1`. I still need to check that these exist there with exactly those values, or add them. Putting them on the widget keeps the meaning beside the code that interprets the axis. Another local helper in each fragment would let the two copies drift apart.

Edge cases stay as they are. Any screen value other than portrait, including undefined, still falls to the landscape branch, which matches the existing comment. Anything that is not the vertical axis still moves on X. The nearby comments still speak in raw numbers ("0: vertical drag, 1: horizontal drag", "0 moves the panel on Y"). They stay accurate only while the constants keep those values, so I should check them against the constant values.

A test should pin down that behaviour is identical. In portrait, the fragment loads `fragment_in` on enter, sets the TOP limit, registers the vertical axis, and translates and springs back on Y. In landscape, it uses the other animation resources and the horizontal axis on X. Both fragments should be covered.